The table definitions in the tables package import the same shared classes from inconsistent package paths. These include DatabaseSession, Messages, the field types, FilterColumn and BooleanValue. This file uses core.access, core.text, model.field, model.filter and model.value, and it needs to point at the flattened package layout the rest of the project now uses.

This definition of the "gruposART" table takes DatabaseSession and Messages from the core packages. It takes ListField, LookupField, ReferenceField and TextField from model.field, FilterColumn from model.filter, and BooleanValue from model.value. Sibling table classes reach the same classes through data.*, base.*, support.* or other core.* paths. The target layout puts these classes at the top level: access for DatabaseSession, app.text for Messages, field for the field types, filter for FilterColumn, and datetime for BooleanValue. Because of that, this file's old imports probably no longer resolve, and nothing in the imports forces the sibling tables to agree.

I rewrite only the import lines. The class body, its Javadoc and its field layout, which matches PartnerGroupTable, stay untouched. One thing to watch is that BooleanValue moves from a value package into datetime, not into a package of its own. Every other table gets the same edit, and I still need to check any remaining references to the old packages elsewhere. The test is simply that the whole tables package compiles and that the table definitions still build their fields as before.